Some events, such as init completion, belong to no view, so there is no view name to look listeners up by. The repository's listener lookup only accepts a non-null name, so those events cannot reach their listeners. The lookup should accept a missing view name and still return listeners. The execute state stored per request should also keep matching the bag's current field names.

Today getAllEventListener takes a non-null String and keeps every entry in eventListeners whose time-stamped key contains it. Global events probably reach this point with no view name, and the signature blocks that. The removal helper just above already handles a nullable viewName by falling back to an empty string, so I'll do the same here rather than add a separate lookup for the global case. Since contains("") is true for any key, a null name returns every registered listener. A test should pin that down, along with the ordinary case where a real name returns only keys containing it. I still need to check every caller to make sure that is what each of them expects.

In the same place, the ExecuteStateBag constructor call still passes attributes and widgetReferences. It has to use the bag's current names, partnerAttributes and placeholders. The values stay the same: attributes falls back to emptyMap(), and widgetReference goes into placeholders.